The last-search record's fields are named inconsistently: some carry an "Info" suffix and the search text is named differently from how it reads elsewhere. I want the fields to be plain `search`, `podcast` and `radio` across the code, so the model is clearer to use and easier to keep consistent.

Today `LastSearchCacheStore` builds a `LastSearchDto` in three builder methods. `withPodcast` passes the text positionally plus `podcastInfo` and a type. `withSearch` passes `searchText` by name. `withRadio` passes the text, a type and `radioInfo`. The DTO is being renamed to `search`, `podcast` and `radio`, so every named-argument call site stops compiling until it follows. The positional first argument in `withPodcast` and `withRadio` keeps working only if `search` stays the first parameter. I can't confirm that from here, so the DTO declaration needs a look.

The fix is to update the named arguments and keep the call shapes and types as they are. I'm not switching everything to positional arguments, because named ones guard against field reordering. `LastSearchStore` has the same three methods and needs the same edits. Anything that reads the DTO, such as mappers, persistence or UI, probably needs the same rename too. If the cache serializes by field name, previously stored entries may not map to the new names, so that needs checking. A test should build each of the three items and assert the stored search text, the podcast or radio, and the type.